Attendance days handed to the month pager in the child attendance calendar land on whichever month page was built most recently, not necessarily the one on screen. A ViewPager builds the neighbouring pages too, so the visible month shows stale or wrong days. The data should go to the month being shown.

Right now setDate forwards to gAdapter, which holds the grid adapter from whichever instantiateItem call ran last. The pager prepares offscreen neighbours, so after the first layout the most recent page is probably the next or previous month, not the current one. The doc comment even admits it reaches only the latest instantiated grid. setPrimaryItem is empty, yet it is the pager's signal for which page is current, and it receives that page's object. Here the object is probably the GridView returned from instantiateItem, so I can cast it and take its adapter as a ClassroomshowChildspaceAttendanceItemItemAdapter. I prefer this to indexing pages by position, because the pager already tells us the primary item on every settle.

The precondition stays: setDate still fails before any page exists. I update the comment to say it targets the page shown. A test should show the pager, call setDate with a single entry, and check that the GridView found by the current item's id has a count of 1. That probably depends on pages being tagged with their position as their view id, which still needs a look.